The privacy-password screens check network availability before querying, setting, cancelling or resetting the password, but the check can report an outdated connection state. Each of these actions should check connectivity at the moment it runs, so it proceeds or fails correctly.

In NumberPassActivity, getPass, the second-entry branch that sets the password, and the branch that cancels it all gate their coroutine jobs on isInternetAvailable, read as a value. ResetDialogListener.onYes does the same before calling resetPrivacyPassword. If that value is probably computed once, or cached somewhere, a user who loses or regains the network after that point gets the wrong branch. My fix is to make the availability check a function and call it at each decision point. Changing the declaration is the other half of the work. I prefer that to adding a refresh hook, because a refresh can still be missed.

Because the property goes away, every reader has to become a call or the project will not compile. That covers the three sites here, the reset dialog listener, and anything else that uses it, which I still need to search for. A test should toggle connectivity between two actions and confirm that each action sees the current state.